Several pieces of the Compose layer now need library internals that have no public entry point. These include the legacy text field's preview highlight ranges, the context menu scope's composables and item lambdas, and the text field selection manager's mouse observer, paste state and cut/copy/paste actions. They also include the SaveableStateHolder's registries and saved states, the modal bottom sheet's hide block and completion handler, a WorkManager DAO's insert adapter, and ScrollState's accumulator and max-value state. Without a declared way to reach them, the new callers do not compile. Each access should have a clear, typed entry point that names the library member it reaches.

LibraryAdapters already follows one convention for library members that plain Java cannot name. It declares a typed static method whose body throws `unreachable` with a message naming the real member. `draggableTargetValueState`, for material3's `AnchoredDraggableState.targetValue$delegate`, is one example. The real binding is probably resolved somewhere else in the build, and I still need to look at how that happens before I rely on it. I am extending this class for a new group of callers rather than inventing a second mechanism.

The need comes from code that is being added or reworked around it. The new `DisposableEffectResult` class ends in a default branch for SaveableStateHolder's provider and calls `saveableHolderDispose(first, second, third)`. Its doc says the registries are private. In SubmitTransaction's case 13 the handler becomes `u0.MouseSelectionObserver`. That observer needs its enclosing TextFieldSelectionManager through `this$0` and a call to `updateSelection`. Text field context menus need the scope's composables list, the separator singleton, and the label and onClick lambdas. ModalBottomSheet needs its hide block and completion handler. None of these is public.

Why put them here and not in ComposeUiAdapters? ComposeUiAdapters holds adapters that have real bodies. Examples are `paragraphInfoList` through the module-mangled `getParagraphInfoList$ui_text`, and the paint and `contextMenuItem` helpers that fill in default masks through HolderRealNames. That works only when a callable name exists. Private fields such as `ScrollState.accumulator` and `_maxValueState`, `SaveableStateHolderImpl.registries`, and the synthetic lambda classes have no such name. Reflection would be the other option the code suggests. It would tie the callers to field names at runtime and lose the typed signatures. So these all go into LibraryAdapters with throwing bodies.

The signatures need care. Where the library type is private, the parameter is `Object`: the selection observer, the saveable holder's key and registry, and the DAO. Synthetic classes shared between several lambdas take an `int kind` discriminator, as in `contextMenuLabel`, `contextMenuClick`, `contextMenuItemClick`, `selectionManagerAction`, `selectionManagerLambda` and `sheetHiddenHandler`. That mirrors how the callers pick a variant. `scrollStateAccumulator` is a getter and a setter overload told apart by arity, and the getter returns a `float`. `scrollStateMaxValueState` returns a `MutableIntState`, and `selectionManagerPasteState` returns a `MutableState`. The return types must match what the callers cast to. The unreachable messages should name the member precisely so that a binding that fails is easy to trace.

Other things also have to change. SubmitTransaction's cast needs updating, and the new dispose result and lifecycle observer classes have to land. The mouse selection observer type referenced in case 13 must match what `selectionObserverManager` and `selectionObserverUpdate` accept. Because they take `Object`, a mismatch will not be caught at compile time, so I need to check it by hand.

Tests should pin down behaviour on the callers' side, because the adapters themselves only throw. For the dispose result, kind 0 removes the observer and then runs the stored stop-or-dispose result only when it is non-null. Kind 1 completes the dialog transition before removing the entry. Kind 3 removes the observer before invoking onDispose. Any other kind goes to the saveable holder adapter. For the lifecycle observer, ON_START stores the effects' result and ON_STOP runs that result's stop effect if it is present. A check that each adapter's parameter and return types line up with the library member would also catch drift when the libraries are upgraded.